Generated indicator wrappers such as CiATR cast the parameter array twice, as in (MqlParam[])(MqlParam[]) paramsRef.get(). The cast is redundant noise that triggers compiler or IDE warnings and makes the converted code harder to read. It should be a single cast, with behaviour unchanged.

In CiATR.Initialize, the array-based overload reads the parameter array from paramsRef and applies the MqlParam[] cast twice. The second cast does nothing, because the first already yields MqlParam[]. Behaviour does not change: element 0's integer_value still becomes ma_period, num_params is still not checked, and the array is still written back through paramsRef.set. This is purely cleanup. The same doubled-cast pattern appears in the sibling wrappers (CiAO, CiAMA, CiAlligator, CiBWMFI, CiVolumes) and in CIndicators, while JavaPrinter has single redundant casts. I'll fix them together so the warning goes away consistently.

I keep exactly one cast rather than dropping it. That is because paramsRef.get() probably returns a broader type, so the cast is still needed to compile. That assumption is worth checking against ReferenceArray. By contrast, the ReferenceMqlDateTime calls in CIndicators appear to return the right type already and can lose the cast entirely. No new behaviour needs a test. Compiling cleanly and running the existing Initialize paths confirm that nothing shifted.